The upgrade screen (the activity_upgrade_z layout) has gained a failure state and a set of three subscription plan options. Each option has its own price text and its own loading indicator. The binding code for that layout does not yet know about these views, so screen code cannot reach them through the binding. The binding should expose the failure layout, the plan layout, the three price labels and the three loading spinners. Then the screen can show per-plan prices, loading progress and a failure state without looking views up by hand.

Today the mapper's case for LAYOUT_ACTIVITYUPGRADEZ checks for the tag "layout/activity_upgrade_z_0". It calls mapBindings with 51 slots, covering indexes 0 to 50, with no includes, against ScrollPanelBinding.sViewsWithIds. It then builds the binding from those slots, and the last one is the buy button at index 50. The root in slot 0 is a ScrollView. The layout now has eight more views with ids: sub_failed_layout, sub_plan_layout, three price texts and three price loading bars. These have no slots, so they can never reach the binding.

The id map in ScrollPanelBinding now assigns these ids to indexes 51 through 58. The slot count passed to mapBindings therefore has to become 59. If it stayed at 51, any lookup at an index of 51 or higher would run past the array. The constructor call also has to pass bindings[51] through bindings[58], in the same order the ScrollPanelBinding and BaseScrollPanelBinding constructors now declare them. Slots 51 and 52 are LinearLayouts, 53 to 55 are TextViews and 56 to 58 are ProgressBars. The casts must match those types, because a wrong cast or order would either throw or silently wire the wrong view. I also update the comment above the call so it states the new slot range.

A test should inflate the layout through the mapper and check that each new field is non-null and has the expected type and id. The existing fields up to buyButton should still resolve as before.